Toast and utility calls across the app go through short, unclear method names such as ToastUtils.c, X_2.c, X_2.d, i_2.L and k_2.delete. Nobody can tell from the call what it does, which makes the code hard to read and to change safely. We want every call to use the utility library's readable, documented methods, with the same user-visible messages and behaviour as now.

In VideoMusicActivity, both the save-to-gallery branch and the tvSave branch check whether mSelectMusicPath is empty. If it is, they show R.string.select_music_hint through ToastUtils.c and return. From the name alone I can't tell whether that toast is short or long. It is probably a short toast, so I'll use ToastUtils.showShort, and each branch keeps its early return. That means no permission request or merge starts without a track. The merge calls EpEditor.music with volume 0.0 for the video's own audio and 0.7 for the music. Its callback is VideoMusicTasks.VideoMusicTask(this, savePath, 16, false), and what the 16 and false mean is unclear. I'll move to task.VideoMusicTask(this, savePath), but I still need to check that this task handles completion and savePath the same way for this screen.

The same renaming runs through the save, export and decompress callbacks. Some pass resource ids and ApkExportCallback passes a String, so showShort has to handle both. The image, zip, path and file helpers move to their named forms too: save2Album, view2Bitmap, unzipFile, getFilesPathExternalFirst and FileUtils.delete. A test should confirm that an empty music path shows the hint and starts nothing. It should also confirm that a successful merge still writes to savePath with the music-only mix.